The DTO classes, starting with DapiRadioFieldOptions, point at helpers with unclear names: the class annotation, the missing-field check, and a toString helper under an unrelated package. Readers can't tell what these do. Each class should use the standard kotlinx.serialization and Kotlin runtime names, and toString should be written out directly, with the same output.

Right now DapiRadioFieldOptions is annotated with kotlinx.serialization.f_2, its deserialization constructor calls kotlinx.coroutines.flow.h_2.N(i, 0, descriptor) before throwing null, and toString hands a half-built StringBuilder plus customAnswerOption and ')' to androidx.compose.foundation.lazy.p_2.o. None of these names says what it does. From how they are used, f_2 is probably the Serializable annotation and h_2.N is probably throwMissingFieldException in PluginExceptionsKt. I'll map them to those names. The sibling DTOs in this package and in bapi and salonAgreement use the same annotation and missing-field helper, with p_2.s or p_2.q for toString, and need the same edit, and their equals calls to fg.g_2.c go to Intrinsics.areEqual.

For toString I will finish the StringBuilder chain myself, appending customAnswerOption and ')' and then calling toString(). I won't go hunting for a named replacement for p_2.o. Because of append(Object), a null Boolean still prints "null". The mask check uses i & 0, which is always zero, so the throw can never happen. A test should check the exact toString output, including when customAnswerOption is null.